The date-of-birth save on the edit screen cannot be built or used. It lives in the same class as the cached-flag loader, and that loader depends on Cache.map and lookupFlag, which are declared nowhere, so the whole class fails to compile and the save fails with it. The date-of-birth save should build and behave exactly as it does now: clear the pending state, show the server's message or error in a toast, and reset loading. The flag loader should stay kept aside until its dependencies exist.

SaveRequest picks its work from kind. Kind 0, from the four-argument constructor, calls ApiClient.setDob(key) and passes the result to handleResponse. That clears pending, sets the session user through Session.setMe and toasts the message (or "Saved") when a user comes back. Otherwise it toasts the error or the exception text (falling back to "Could not save"), and it always resets loading to null. Kind 1 reads Cache.map and lookupFlag(key, context). Neither is declared, so this pending copy of the file cannot compile, and kind 0 cannot compile either because it shares the class.

I am splitting the class rather than stubbing Cache or lookupFlag, because a stub would mean inventing their behaviour. The built copy keeps only the private constructor, the four-argument constructor, the kind 0 branch and handleResponse, unchanged. Any other kind throws IllegalArgumentException there. The three-argument constructor is absent from that copy, so nothing in the build can create kind 1. The pending copy keeps the kind 1 branch and its constructor, and leaves a note where the kind 0 branch was. The header comments in both copies point at each other. ActionTask has to be split the same way: kinds 9, 10 and 11 and the constructor for kinds 9 and 10 go with the built copy, because kind 11 is what launches SaveRequest kind 0.

A test should fix handleResponse's outcomes. A success with a user calls Session.setMe and toasts the message or "Saved". A success with no user toasts the error or "Could not save". A failure toasts the exception message. In every case pending ends false and loading ends null. A test should also check that a non-zero kind throws IllegalArgumentException in the built copy.